The photo gallery news screen crashes in several situations where its data is not ready. It crashes if the user taps share or the author avatar before the gallery has loaded, or if the image-mode preference changes before the adapter exists. It also crashes when a comment-count update arrives but there is no cached gallery entry for that article. Leaving the screen crashes when the app is not running underneath it and the screen declares no parent. In all of these cases the screen should simply do nothing harmful, or close normally, instead of crashing.

Several paths in NewsGalleryActivity read state that is filled in later or may never be filled in. showShareDialog reads `gallery` right away, and the ivUser click branch calls `gallery.getAuthor()` and `gallery.getMember_name()`. Both run on user taps, which can happen before the presenter delivers data. The image-mode handler calls `adapter.setRelatedMode` even though the adapter is probably created only once content arrives. The comment-count subscriber takes the cached JSON under "gallery_bean_json_" + newsId, parses it with JsonUtils.fromJsonClass and sets the review count on the result. A missing or bad cache most likely comes back as null, and the call then throws.

The fix is guard clauses at each point of use, not a reordering of initialization. If the data is not there yet, sharing or opening the author makes no sense, so returning early from showShareDialog and breaking out of the ivUser case is the right behavior. A load-on-demand or a "please wait" toast is possible, but that is extra UI nobody asked for. For the adapter, skipping the call is fine only if the adapter reads the current mode when it is built. That needs a check. Otherwise a mode change made before loading would be lost. For the cache, when the entry is null I skip the update entirely rather than write a fresh bean, because a bean holding only a count would pollute the cache.

finishActivity checks whether MainActivity is running and, if it is not, passes NavUtils.getParentActivityIntent into TaskStackBuilder. That method returns null when the manifest declares no parent, and handing null to addNextIntentWithParentStack probably fails. When there is no parent, plain finish() is the sensible fallback. I also update the comment above it to cover the case where no parent is declared.

Tests should cover these cases. Tapping share and the avatar before loading must not crash and must not set `shared`. Firing the image-mode change with no adapter must be harmless. Posting a comment-count event with no cached entry must leave preferences unchanged. Calling finishActivity without MainActivity and without a declared parent must finish the activity and start no other activities.